When a card payment goes through in Razorpay but our server then fails to record it, through an error response or a network failure, the student sees nothing. The problem is only logged, so they have paid and have no way to get the payment recorded. A failed payment is also silent. The app should tell the student when a payment fails, and when a paid payment is not saved it should say so and let them try saving again. The checkout form should also come pre-filled with the student's name.

In `savePaymentInfo`, the success path waits briefly and goes on, as it does now. An unsuccessful response only logs "failed". `onFailure` cancels `pDialog` and logs the throwable. `onPaymentError` also only logs the response. The student is left on the screen with no feedback, and in the save case money has been taken with no record of it. Separately, the prefill object uses the key `userFirstName`. The checkout probably does not recognise that key, so the name field stays empty. The key it reads is `name`.

I want both save-failure branches to call one helper that shows an `AlertDialog` stating that the payment, by its Razorpay ID, went through but was not saved. The dialog has a Retry button that calls `savePaymentInfo` again with the same ID. A toast would be easy to miss and offers no way to try again. Retrying in the background on its own would hide the problem from the student. I make the dialog non-cancelable so it cannot be dismissed by accident while the payment is still unsaved. If the retry fails again, the same path runs and the dialog reappears. For `onPaymentError`, a short "Payment failed.." toast is enough, because nothing was charged and there is nothing to retry.

The test should open the activity with a stubbed checkout that reports a paid ID, make the server return 500, and wait for the alert. It then brings the real server back, clicks the positive button, and asserts that exactly one payment is recorded, carrying that ID.